Pasting settings into the context element panel goes through checks against the application that no longer match what the application exposes. The editability check and the element-type scope comparison should use the application's current API. That keeps paste compiling, and it keeps paste still refusing when the user declines and still ignoring element types from another scope.

Right now pasteSettings returns early when app.isEditable() is false. When it pastes an Element2 from the buffer, it accepts the element only if it is null or its getScope() equals app.getElementScope(). This happens in two places, for buffer index 3 and for buffer index 2. Any other type is ignored and matchingField keeps its value. The application object around this panel has changed shape. Sibling code now reaches the formatter through getFormatter() instead of getDocument()-style accessors. So the guard becomes app.confirmAddedValues() and the scope comparison becomes app.getFormatter(). That keeps the existing rule that null clears the field and a foreign scope is skipped.

I am not redesigning the paste logic. I am only adapting it to the renamed accessors, so the identity comparison with == stays as it is. I still need to check two things. First, that getScope() on Element2 returns the same kind of object getFormatter() returns. Second, that confirmAddedValues behaves like a boolean guard. A test should paste a null type, a same-scope type and a foreign-scope type, and also cover the refusal path.